The login fragment refers to its view ids through an aliased import, `IdResources`, instead of the plain `R.id` that the rest of the app uses. That makes the manual view-lookup block in `onCreateView` harder to read and search, and it hides where each id comes from. The same alias is being dropped from neighbouring login code. I want this fragment to use the same id references as everything else, so the login screen reads consistently. Its behaviour must stay the same: views resolve as before, and a missing view is still reported under the same id.

Right now `onCreateView` inflates `R.layout.fragment_login` and then finds each required child with `ViewBindings.findChildViewById`. The lookups are nested: sign-in button, password field, password layout, username field, username layout, then the `TrainigymLabel` and the forgotten-password `TextView`. Before each of the first five lookups, `missingId` is set to the id about to be looked up, so a failure can report which view was absent. Every one of these ids is written as `IdResources.something`, which is `com.proyecto.zapopanalcubo.R.id` imported under another name. The plain `R` is already imported in the same file for the layout, so the file reaches the same resource class through two different names.

Nothing is broken at runtime. The problem is readability and consistency. Someone searching for `R.id.et_login_password` will not find this fragment. The other login code, such as `LoginToGenderArgs`, is dropping the same alias in favour of `R`, and files like the tab listener already write `R.id.fragments_external_activity`. I could keep the alias, or import each id by itself, but both leave this file unlike its neighbours. Writing `R.id.` in full, with the existing `R` import, is the simplest match and adds no new names.

The edit is a straight rename, but the ordering in the nested block matters. Each `missingId` assignment has to name the same id as the lookup right after it. The two late branches also need care. `R.id.tv_login_forgotten_password` is assigned only after a failed forgotten-password lookup, because success returns earlier. `R.id.trainigymLabel` is assigned in the `else` when the label is missing. I'll keep those branches exactly where they are. The `root as CoordinatorLayout` cast stays as it is, and so does the construction of `CreateNewPasswordContentBinding` from the found views. That binding's name is unclear for a login screen, but renaming it is outside this task.

Once the alias import goes, any other use of `IdResources` in this file will stop compiling. I need to check the rest of the fragment, beyond this block, for such uses and convert them too. Other files that might still import the alias probably deserve the same look, but they compile independently of this one.

A test should inflate the fragment with the real layout and confirm the binding is created, meaning every lookup succeeded. It's also worth pinning down the failure path: with a layout missing one of the required views, the reported `missingId` should be that view's id. That guards against a slip where an assignment and its lookup end up naming different ids.